When a worker thread starts up in ThreadPool, it reads the constructor's sync lock field several times. The constructor may null that field in between, once it sees the initial size already reached. The worker can then fail on a null lock when it notifies. Thread startup should never fail this way.

At present, each new worker increments numOfIdleThreads and currentPoolSize. It then checks owner.poolAndThreadsSyncLock for null, compares initialPoolSize with currentPoolSize, and synchronizes on the field and calls notify on it. Each of those steps except the comparison reads the field again. The comment I'm adding states that the constructor can set the lock to null when it finds the count already reached. So the field can pass the null check and then be null by the time of the synchronized or notify call. That would throw and stop the wakeup.

The fix is to read the field once into a local and use that local for the check, the monitor and the notify. I prefer this to adding more locking around the field, because it keeps the existing handshake untouched. Notifying a lock the constructor has stopped waiting on should do no harm. The same pattern sits in another thread startup path in this class and needs the same change. A test should start a pool where workers reach the initial size right as the constructor gives up the lock, and check that no worker dies.